The movie-mixed confirm dialog's click listener no longer compiles after the shared dialog's static fields were renamed and the fragment's dialog tag stopped being a plain field. It must build again and keep showing the same OK/Cancel confirmation with the same actions.

Today the listener fills NormalDialog's static fields for title, message, OK and Cancel text, then sets showCancelButton, okAction and cancelAction. It shows the dialog through the parent fragment manager under fragment.movieMixedDialogTag. Elsewhere, NormalDialog.newMessageOnly now takes showCancel and onOkClick. The state observer passes those names, so the static fields were probably renamed to match. That probably gives showCancel, onOkClick and onCancelClick. The tag probably lives now as a Kotlin property, which this Java class has to reach through getMovieMixedDialogTag().

I keep the change small: rename the three assignments and switch to the getter. I leave message, okText and cancelText alone, since nothing suggests they changed, though that is worth confirming. A wider rewrite to use a factory is out of scope. The sneakyThrow wrapper stays as it is. A test should check that clicking shows one dialog under the expected tag with Cancel visible. It should also check that OK and Cancel run okAction and cancelAction.